The scene-loading loop in CtrlRankGame uses an unclear name, i2, for the offset of the next line. A comment there also calls the Korean-locale option "config 3". I want these renamed and reworded so the loop explains itself. Its behaviour should not change, and this matches a readability cleanup of magic numbers elsewhere.

The loop splits strList line by line. It finds the newline with indexOf, takes the substring before it as sel, trims it, and assigns it to qe.q, qe.a or qe.hint depending on cnt. Then it advances strList past the newline. The variable i2 holds the index just after the newline, so I rename it nNextLine, which says what it is. It is used in both substring calls.

The comment above the hint check refers to "config 3", but the code already tests theApp.getCFG(def.CFG_LOCALE_KO). I reword it to say "the Korean setting", matching how other files are dropping bare numbers in favour of named meanings.

Nothing else changes. The existing quirk is that a missing trailing newline makes indexOf return -1, so nNextLine becomes 0. That quirk stays as it is, and this rename is not the place to fix it. No new test is needed beyond confirming that questions, answers and hints still load the same.